The Logger API names its debug calls inconsistently: untagged messages go through `logDebug`, tagged ones through `debug`, and the level setter is `setLogLevel`. We want one consistent naming scheme across the statistics code, with every caller updated so the project builds and logs exactly as before.

This settings store logs through the two-argument tagged `Logger.debug(tag, message)` in three places: when saving a value, when removing a key, and when reading a key back. All three use the tag "GeneralInformation". In the new scheme the tagged call becomes the short Android-style `Logger.d`, and the plain `debug` name goes to the untagged single-argument form that used to be `logDebug`. So these three calls have to move to `d`. Otherwise they probably stop compiling, or they end up tied to a name whose meaning has changed.

I'm renaming the calls rather than keeping the old names as aliases. Aliases would leave two spellings for the same thing, which is the confusion we're removing. The same mechanical update is needed in the other callers: the pause task, the HTTP client, the statistics utils, and the `setLevel` call in the config. `logError` keeps its name. The tags and message text must stay the same, and a test should check that these messages still appear with debug mode on and are suppressed with it off.